When a game starts, players get the "The game begins!" / "Good Luck" title and the "The game has just started!" chat line with raw colour codes such as "&6" in the text, not actual colours. Both should show in gold, blue and bold as intended, so the start of a match reads cleanly.

In the start-game branch, the title and chat text are built from AndColor constants and passed straight to p.sendTitle and p.sendMessage. Judging by what the title currently carries ("&6The game begins! / &9Good Luck"), AndColor probably yields ampersand-prefixed codes. Nothing converts them, so the client shows them as literal text. Config-driven messages elsewhere could be wrapped in ChatColor.translateAlternateColorCodes('&', ...), and the death listener is getting that treatment. These strings, though, are fixed literals in code, so switching to Bukkit's ChatColor constants, which emit section-sign codes directly, is simpler than translating afterwards. The order of the codes and the timing arguments (50, 40, 40) remain unchanged.

I still need to check that ChatColor is imported in this class. I also want to see whether AndColor is used anywhere else here, since if it is not, its import becomes dead. The command test should assert that the title arrives as "\u00a76The game begins! / \u00a79Good Luck". It could also check that the chat line starts with the gold and bold section codes.